Code that works with the review detail screen refers to a bedroom-count container and a template-select layout. The review detail binding exposes neither name. Those call sites need to resolve to the existing content and footer layouts without changing what the binding holds or how it is built.

ReviewDetailBinding currently exposes contentLayout, headerLayout and footerLayout as final ConstraintLayout fields, and its constructor assigns each from its own argument. Callers that look for bedroomCountContainer or templateSelectLayout find nothing. The simplest fix is two more public final ConstraintLayout fields that point at the same instances as contentLayout and footerLayout. I assign them from the fields already set, so each alias always matches its source. I don't add constructor parameters, because that would break every generated subclass that calls super with the current argument list, and the super call with 6 stays as it is.

Sibling bindings such as SearchFormBinding, TwoPanelBinding and TemplateItemBinding get the same alias treatment, so this keeps them consistent. Each alias must be assigned after its source field, or the compiler would reject it for reading a final field not yet set. A test should build the binding and check that bedroomCountContainer is contentLayout and templateSelectLayout is footerLayout, by identity.